The DateRangePanel tests in EntryTest paint the panel straight from the JUnit thread. The panel's own repaints happen on the Swing event thread, and in the start-date test the date dialog is being driven on the event thread at the same time. So the test paint can race the component's normal painting and give inconsistent pixels or flaky results. These tests should paint the panel on the same thread Swing uses, so their pixel comparisons and the date-picking flow are reliable.

Right now two tests paint a DateRangePanel by calling paintComponent on a fresh BufferedImage graphics directly from the test thread. The painted helper does this and returns the raster as an int array. The start-date test repeats the same call inline instead of using the helper. Meanwhile Demo.later probably queues work such as spinner changes and default-button clicks onto the event thread, and setSubtitle or date changes probably trigger repaints there too. Painting off that thread means the test reads panel state while the event thread may be changing it. That is a data race, and it can make the before/after pixel comparison unreliable.

The fix is to route all test painting through one place and run it on the event thread. I'll wrap the paintComponent call in painted with SwingUtilities.invokeAndWait and make the start-date test call painted rather than painting inline. invokeAndWait, not invokeLater, is needed because the helper returns pixels right after painting, so it must block until the paint finishes. The image is created outside and only drawn inside the lambda. That is fine because invokeAndWait gives a happens-before edge back to the caller.

invokeAndWait throws InterruptedException and InvocationTargetException, so painted and both tests that call it need to declare throws Exception. A short doc comment on painted will say why it uses the event thread. invokeAndWait must never be called from the event thread itself, so painted has to stay a test-thread helper. The tests already pin the behaviour down: the picked start and end dates end up in AppState's timeline, and a new subtitle changes the painted pixels.